Three small problems show up on the assigned-users screen. The slide transition is skipped when opening an employee's detail screen. A verification status of exactly 50 with a zero score is never reported as a failed attendance. After the user grants location permission, nothing happens until the client reconnects. Users should get the animation, the failure alert at the boundary value, and location tracking as soon as they grant permission.

In the item-click handler, `overridePendingTransition` runs before `startActivity`. Android applies a pending transition to the activity change that was just started, so calling it first does nothing here. It has to come right after `startActivity` and before `finish()`. In the verification result branch, the failure check uses `verify_status < 50 && score == 0`, so a status of exactly 50 matches neither branch. I'll make it `<= 50` so the failure alert covers 50. The earlier branches probably need a look to confirm 50 isn't already handled there as a success.

In `onRequestPermissionsResult`, a grant currently does nothing, and the comment says updates wait for the next `onConnected`. If `mGoogleApiClient` is already connected, that callback may never fire again, so tracking stays off. On a grant I'll call `startLocationUpdates()` when `mGoogleApiClient.isConnected()` is true, and otherwise leave it to `onConnected`. Checking first avoids requesting updates on a client that isn't connected yet. I'll update the comment to match. A test should check three things: a grant while connected starts updates, a grant while disconnected waits for `onConnected`, and status 50 with score 0 shows the `attendance_failed_status` alert.